In the article detail screen, links starting with plain "http://" are not sent through the app's usual link handling. Only "https://" links are. Both kinds of web link should be handled the same way, so that opening an article link behaves consistently whatever its scheme.

Both URL-loading overrides in ArticleDetailComposeFragment run the same chain of checks. Earlier branches come first, including one that returns false for URLs starting with "https://i-cdn". After that, a branch is meant to catch web links and pass them to handleUrlLoading with requireActivity() and requireContext(). That branch requires the URL to start with "http" and also with "https". Every "https" URL already starts with "http", so the condition really means "starts with https", and "http://" URLs never reach handleUrlLoading. They fall through to whatever later branches do, which I still need to check.

The intent is "http or https", so I'm switching the operator to `||` in both overrides, keeping the two copies consistent. The "https" half becomes redundant, because "http" alone covers it. Still, stating both schemes keeps the intent readable. A prefix check on "http" also matches odd strings such as "httpx:", but that was already true of the first half and isn't what I'm fixing.

Tests should pin down three things:
- an "http://" link is routed to handleUrlLoading;
- "https://" links still are;
- "https://i-cdn" URLs still return false.